Some names in ShowPDF are misleading. The second parameter of Downloader.DownloadFile is called `directory`, yet it is the file that the download is written into. The dialog that opens a downloaded spreadsheet calls its file and intent "pdf" variables, even though the MIME type is an Excel sheet. Renaming them so they describe what they hold makes the code easier to read and maintain, with no change in behavior.

DownloadFile takes a File named `directory` and passes it straight to a FileOutputStream. So it is really the output file, and a caller reading the signature could think it should pass a folder. Renaming it to outputFile matches what the code does. In the OK-button handler of the download dialog, the code builds a File under /Documents/ from fileName, sets it on an ACTION_VIEW intent with the spreadsheetml MIME type, and starts it. The locals are named pdfFile and oPdfFile, which is probably left over from the PDF flow elsewhere in this class. I'm renaming them to excelFile and viewIntent so they reflect the spreadsheet type. I'm leaving the class name and the broader structure alone, because restructuring goes beyond a naming fix.

These are pure renames. The parameter name is not part of Java's call-site contract, so callers of DownloadFile need no change. The locals are scoped to the onClick method. The path, MIME type and intent action stay exactly the same. Nothing new needs a test; the existing behavior should simply keep working. A quick check is that downloading a file still writes to the given File, and that tapping OK still launches a viewer for the spreadsheet.